Before the wearable has ever stored a paired node id, the message sender acts as if it has one. It sends messages addressed to the literal text "null". The monitor-start message goes to that bogus id. Ack and alert messages also go straight to it and never reach the fallback path that looks up a real node. So messages sent before the first pairing are silently lost. In that state, nothing should be sent for monitor start, and ack and alert messages should find a connected node first, so they arrive.

In sendMonitorStartReceive, sendAckMessage and sendAlertMessage, the stored node id is read with PreferenceStore.getString2(this, "node_id", "null") and then compared to a null reference. Because the fallback is the four-character string "null" rather than null, the comparison is always true. Every call therefore takes the first branch and, before any id is stored, passes "null" as the node id to the message client or to sendMessage. The else branches in the ack and alert methods start a thread that probably discovers a connected node. They are effectively dead code, which explains why first-launch messages vanish.

The narrow fix is to pass a real null as the default in all six reads, both in each condition and in each value that is then used. Once that is done, the existing null check means what it appears to mean. Another option would be to keep the "null" default and compare against the string. That keeps a magic sentinel around, and it still misbehaves if a literal "null" ever gets written into preferences. I prefer the plain null. I should still check whether anything else in the project writes "null" into node_id, since such a value would now look like a genuine id.

The three methods should end up behaving differently. With no stored id, sendMonitorStartReceive simply does nothing, because it has no else branch. Ack and alert fall through to the lookup thread. With a stored id, all three behave as before. I'll update the comments to say this. A test should pin down both states for each method. With node_id absent, no message is addressed to "null", and ack and alert go through the lookup path. With node_id set, that id is used directly.